MissionProgressManagerProvider takes its MissionsLocalStorage dependency through a provider type whose name is unclear, n90.a_2. It should take the standard javax.inject Provider instead. That keeps this factory consistent with the other mission and view-model factories that are moving to the standard type, and lets normal injection code supply it.

At present the constructor and the @JvmStatic create function both take a_2<MissionsLocalStorage>, which is imported from n90. The class itself implements c_2<MissionProgressManager>. The sibling factories are switching their dependency parameters from n90.a_2 to javax.inject.Provider: MissionBadgeManagerProvider, MissionCandidateUseCaseFactory and several view-model factories. This one has to follow, so that callers can pass the same provider objects to every factory. I replace the a_2 import with javax.inject.Provider and change both parameter types. The .get() call that resolves the storage should keep working, because the view-model factories call get() on their Provider fields in the same way.

I leave the c_2 supertype and the createManager helper unchanged. The helper takes a plain MissionsLocalStorage. Any place that builds this provider with an a_2 instance still needs checking, probably in generated component code. A test should build the provider from a javax.inject.Provider and confirm that each call returns a manager backed by that storage.